The text field's scroll semantics and the related scroll helpers use a project-local scroll state type. That type exposes its offsets as wrapped int holders instead of plain values. It should use the standard Compose foundation ScrollState, so scrolling code works with the same state object the rest of Compose uses. Accessibility scroll ranges, animated scrolling and state creation must keep working as before.

Right now the TextFieldSemanticsAction constructor for kind 0 takes a ScrollOffsetState and casts the stored state back to it in invoke. In that branch it sets the group flag. It then builds a ScrollRange from two ScrollDerivedStateAction instances, kinds 0 and 1, so the current and maximum offsets are read lazily whenever the range is queried. The problem is only the type. ScrollOffsetState is a local wrapper, and the real androidx.compose.foundation.ScrollState offers value and maxValue directly. I want this file to take ScrollState in the public constructor and cast the state to it, leaving everything else as it is.

This file cannot change on its own. ScrollDerivedStateAction needs to accept ScrollState and read value and maxValue where it now calls offset.intValue() and maxOffset.intValue(). ScrollAnimateAction, ScrollStateFactory, the warmup lambda and the semantics test also need their types and imports switched. The lazy reads through ScrollDerivedStateAction have to stay, so the range still tracks scrolling that happens later. A test should check that a state made by ScrollStateFactory(5) starts at offset 5, scrolls, and reports correctly whether it can scroll further.